After PurchaseProActivity syncs purchases on start, the purchases it reads are not written to local storage. The membership sheet's subscription row therefore never appears for someone who owns Pro. The synced purchases should be stored so the sheet can show the subscription.

Today SyncPurchasesTask calls service.syncPurchases(), which refreshes the purchase history and notifies listeners. It then either signs the account in with a Pro purchase or refreshes the account. None of that reaches the Purchase table. BillingRepositoryImpl only reads purchaseDao.allPurchases, so anything that draws from the repository, like the membership sheet, has nothing to show. I want the sync to write what it finds. I'll give BillingRepositoryImpl a method that takes the PurchaseHistoryRecords and writes each one as a Purchase row, using the token, the first product, and the purchase time. The write goes through the insertion adapter on Dispatchers.IO, and then getPurchases() runs so the cached list is current. The method runs in the controller's lifecycleScope so it doesn't block the task. I'll get the repository through the ProPurchaseManager from the root scope. I'm keeping sign-in and account refresh exactly as they are.

One edge case: it->products[0] assumes every record has at least one product. The test should open the membership sheet after sync and assert that a subscription row appears. Its existing membership-sheet row check can become a shared helper.